Preference access for the follow-read guide is split across several helper classes (SharedPrefsUtil, PrefUtil, GuidePreferences), so the "guide already shown" flag is read and written through different helpers in different places. Route all preference access in these components through one shared helper so the flag stays consistent.

Right now DyGuideFollowComponent.handleGuideEnd checks SharedPrefsUtil.isDyGuidFollowRead and, only when it is false, calls SharedPrefsUtil.setDyGuidFollowRead. It then calls component.onGuideEnd. DyFollowReadComponent reads the same flag through PrefUtil.isDyGuidFollowRead to decide whether to bind the guide after a 500 ms delay. If those helpers ever use different stores or keys, the guide could keep reappearing. Both sides need to go through PreferenceUtil. So do the other call sites: GuidePreferences in DyGuideLessionComponent, PrefUtil in PaperBookComponent, and SharedPrefsUtil in ClockINActivity.

In this file I only swap the import and the two calls. The write-once guard, the call to super.handleGuideEnd and the call to component.onGuideEnd stay as they are. I still need to confirm that PreferenceUtil has isDyGuidFollowRead and setDyGuidFollowRead with the same Context signature. I also need to check that they use the same storage and key as before, so users who already finished the guide do not see it again. A test should cover that after handleGuideEnd, PreferenceUtil.isDyGuidFollowRead returns true, and that the follow-read component then skips binding the guide.